Serialization and JSON deep copies across the app go through the in-house `com.prisalin.agentapp2.JsonParser`. In this fragment, that is how a type-1360 row's bean is handed to the month-detail screen. All of these callers should move to Gson, so that JSON handling rests on the standard library and not the custom wrapper.

When a type-1360 row is tapped, HalfYearCountFragment casts `data.data` to `QueryMsgCountInHalfYearRes.Response.DataBean`. It builds a `JsonParser`, calls `toJson`, and passes the string to `MsgMonthTongjiActivity.startActivity`. On the receiving side, MsgMonthTongjiActivity reads that extra back with the same parser's `fromJson`. Because of this, both ends have to switch together. Otherwise a string written by one library would be read by the other, and fields could be lost or misnamed. I'll swap in Gson with the same `toJson(Object)` and `fromJson(String, Class)` usage. The local variable name stays, so each edit is just the import and the constructor.

Many other files use the same pattern: the toClone deep copies, the response parsing in AddMsgTemplateViewModel, and the item handoff in InWareHouseWaitForSendActivity. All of these need the same swap. Some comments say fields "JsonParser does not write" come back at their defaults, so I should check which fields Gson writes, especially transient ones and cached tag lists. A test should round-trip a DataBean from the fragment into MsgMonthTongjiActivity and confirm that `bindData` gets every field. It should also confirm that each toClone still gives an equal, independent copy.